The caret rotation in the expandable news-and-info header builds its RotateAnimation with bare literal 1 for the pivot types. Someone reading it has to know, or look up, that 1 means "relative to the view itself". The code should state that meaning through the named framework constant, so the intent is clear and cannot be confused with another pivot mode. Behaviour must not change.

Both animateCollapse and animateExpand construct a RotateAnimation with the pivotXType and pivotYType arguments passed as the literal 1, each followed by 0.5f. In the Android framework, 1 is the value of Animation.RELATIVE_TO_SELF, so the caret pivots on its own center. That is what the comment above animateCollapse describes, but it has to call it "Relative type 1" because the code offers no name. The magic number is the only problem. Collapse still runs from 270 to 360 degrees and expand from 360 to 270. The 300 ms duration, setFillAfter and the setAnimation call on expandedIndicatorTextView all stay as they are.

I'll import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF in all four pivot-type positions. Defining a local constant would only duplicate what the framework already names, so I won't do that. The comment needs updating to say RELATIVE_TO_SELF so it matches the code. The constant resolves to the same value, so the runtime result is identical and there's no edge case to handle. A test isn't really warranted beyond a compile check. If one were written, it would confirm that both animations pivot at the view's center with the same angles and duration as before.